Several of the horizontal win checks in VirtualDestroyerProcessor can read past the end of a board row. The column guard in each one tests a smaller offset than the farthest cell the check then reads. Near the right edge this probably throws an index-out-of-bounds error instead of just finding no win. These checks should stay within the row for every column the loop visits.

Each of these scans walks every row and column, and when a cell belongs to `player` it looks at two more cells further along the same row. The guard before those reads does not match them. In the 489 scan the guard is `col + 54 < 489` but the reads are at `col + 140` and `col + 55`. In the 218 scan it is `col + 54` against reads at `+24` and `+632`. In the 350 scan it is `col + 267` against `+918` and `+858`. In the 740 scan it is `col + 660` against `+444` and `+706`. Because `&&` short-circuits left to right, a passing guard lets `board[row][col + k]` run with an index past the row length, which probably equals the loop bound.

The smallest correct fix is to make each guard test the largest offset the check reads: 140, 632, 918 and 706. Then the smaller offset is covered too. I'm not adding a try/catch or clamping the indices, because that would hide the mismatch. In the 218 and 350 scans the largest offset is bigger than the bound, so those checks can no longer match at all; that behaviour still needs a look. Other scans in the class that I'm not changing probably deserve the same audit. Tests should place a `player` piece in the last columns of each board and confirm the scan returns without an exception. They should also confirm a genuine horizontal pattern inside the bounds is still detected.